On the payment cards screen, a user with no saved cards sees only an empty list and no message explaining that they have no cards. The "no cards" empty-state layout should appear when the user holds no card and stay hidden once a card exists.

In UserCardsViewModel, after loading the list, the code always sets llNoCardLayout to GONE, whatever the count. It then makes recyclerViewUserCardMain visible and sets the adapter. As a result an empty account gets a blank RecyclerView with no explanation. The view model already tracks whether the user has no card in mNoCardSet, so I can drive the empty-state visibility from that flag: VISIBLE when it is set, GONE otherwise. The add-payments button probably keys off similar state, so using the same flag keeps the two consistent. I could instead check userCardList's size, but the flag is what the rest of the view model uses.

The tests in UserCardsFragmentTest should pin down both sides. A user with one card sees ll_no_card_layout as GONE, alongside the hidden add button. A guest with no cards sees it as VISIBLE, together with the add button.